A text view that auto-shrinks its text to fit its bounds never grows back. Once the text is shrunk for a long string or a small box, the shrunk size becomes the new maximum, so shorter text or a larger view stays small. The view should always try to fit starting from the size the developer configured. Also, the shrink step should never produce invalid values when text bounds don't change between measured sizes.

Right now onLayout applies the fitted size by calling our own overridden setTextSize, and that override refreshes targetTextSize on every call. The field comment even says so: once the text shrinks, the target stays at the shrunk size. So every later measure pass starts from the reduced size, and the text can only ever shrink. The fix is to apply measuredTextSize in onLayout through super.setTextSize, which changes the rendered size without touching targetTextSize. That way only external setTextSize calls and the shrink step in the measure pass change the target. I'm not adding a separate "configured size" field, because the override already keeps the target in the right place. The getTextSize() != measuredTextSize guard stays as it is, and the field comment needs updating.

In the shrink calculation, widthRate and heightRate are differences between two measured bounds. They can be zero when the glyph box doesn't change between sizes, and then dividing produces Infinity or NaN. That would make targetTextSize garbage. I'll guard each term so it contributes 0 when its rate is zero, alongside the existing width > 0 and height > 0 checks. A test should shrink the view with long text, then set short text or enlarge the view, and assert the size returns to the configured value. It should also check that a zero-delta case leaves targetTextSize finite.